The sequence helper classes behind SequencesKt carry meaningless names: the factory class is n_2 and its methods are b, c, d and g, with the same style in the operations and iterator-builder classes. Anyone reading or calling them has to map letters back to behaviour by hand. The classes and methods should have descriptive names that match the SequencesKt entry points, with behaviour unchanged.

Today n_2 is a private-constructor utility class. b wraps an iterator as a source and passes it through c. c hands out the given source only once: an AtomicReference is cleared by getAndSet(null) on the first iterator() call. d returns EmptySequence.INSTANCE. g yields d() for a null seed and otherwise streams seed, then next.invoke of each value, until the result is null. The logic is sound; only the names hide it. I'm renaming the class to Sequences and the methods to asSequence, constrainOnce, emptySequence and generateSequence, which mirror the SequencesKt wrappers that delegate here. I'm not folding them into SequencesKt itself, because that class's job is to delegate to separate helpers, and keeping the split keeps the change a pure rename.

Callers need updating in the same step. SequencesKt imports and calls n_2, p_2 and l_2, and it extends p_2. The take operation in p_2 calls n_2.g. The p_2 and l_2 helpers get the same treatment, as Operations and IteratorBuilder, and I'll probably need to search for other references as well. Since behaviour doesn't change, the existing tests should pass as they are. Still, it's worth pinning two cases. A source from asSequence should fail on its second iteration, and generateSequence with a null seed should be empty.